The Profile serializer doesn't line up with the real kotlinx.serialization API. It imports several types from local packages: the annotation, the unknown-field exception, the composite decoder, the generated-serializer interface, the Int and String serializers, and the plugin descriptor. It also opens structures through an unclearly named method `a` on Decoder and Encoder. Profile should build against and work with the actual library types, matching the other data classes.

Right now Profile imports Serializable and UnknownFieldException from `serialization`, CompositeDecoder from `codec`, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `serializers`. In deserialize it calls `decoder.a(descriptor)`, and in serialize it calls `encoder.a(descriptor)`. Yet the same file already takes KSerializer, SerialDescriptor, Decoder and Encoder from the library. The library's Decoder and Encoder offer `beginStructure`, not `a`, so these calls and the local type names don't match what the library provides. I'll point those imports at `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and call `beginStructure` directly. The decoder side then gets the library CompositeDecoder as-is.

The encoder side is different. The body of serialize still works through the local `codec.CompositeEncoder`, calling `encodeStringElement` for `did` at index 0 and `shouldEncodeElementDefault` for optional fields. Rewriting that whole path is more than this needs, so I'll wrap the library result with `new CompositeEncoder(encoder.beginStructure(descriptor))`. That local class probably needs a constructor taking the library encoder, which still needs a look. ListSerializer and PluginHelpers stay local for now. The other data classes get the same treatment. A test should round-trip a Profile with and without optional fields. It should check that `did` is written first and the optional fields follow in descriptor order, and that an unknown index raises the kotlinx UnknownFieldException.